The game-detail composable wrappers still call an opaque helper, `m_2.f`, to compute changed flags, and they call `GameCardBadges.drawGameBadges` through a holder name that no longer matches the target. Both should point at the real Compose runtime flag helper and the current badge-drawing entry point, so the code stays readable and keeps compiling. Behaviour must not change.

Right now `GameDetailContent2.invoke` takes the composer, ignores the int argument, computes `changed` by passing `flags | 1` to `m_2.f` from `androidx.compose.foundation.lazy.layout`, and then calls `GameCardBadges.drawGameBadges` with the view model, the game, the composer and `changed`. That helper's name says nothing, and its package is unclear for a runtime concern. The call it stands in for is `RecomposeScopeImplKt.updateChangedFlags`. The badge function is reached as `GameCardBadgesKt.drawGameBadges`. I am renaming only. The arguments, their order and the forced lowest bit stay exactly as they are, and the class doc needs its holder name fixed too.

The same `m_2.f` replacement is needed in the sibling wrappers, such as `GameItemContent`, `VipCardContent`, `NavContent`, `ButtonContent` and the betting lambda. GameItemContent, VipCardContent and NavContent also move `j_2` to `Modifier`, and VipCardContent, NavContent and the betting lambda pick up `Kt`-suffixed entry points, so everything has to change together or the build breaks. A test should check that invoke forwards `flags | 1` through `updateChangedFlags`, so a stored 4 goes in as 5, and that the view model and game reach `drawGameBadges` unchanged.